In the quest test, the local that holds the hero's quest-state array is named as if it were the inventory, even though it comes from the "questStates" field. It sits right beside real inventory checks such as addItem and countQuestItems, so a reader can easily mistake it for item counts. I want the test to name it for what it holds, with its assertions and behaviour unchanged.

The test reads the hero's "questStates" byte array through reflection and keeps it in a local called inv. It then asserts on its slots: slot 12 is 1 from the opening scene, slot 0 moves from 0 to 1 to 2 as the town walker gives quest 0 and walker 3 finishes it, and slot 1 goes to 1 and then 2. In the same method the test also adds venom and fire spider heart items and checks countQuestItems. So a local named inv suggests inventory right where inventory really is being tested, and that invites misreading. The right fix is to rename the local to quests everywhere it is used. I am not keeping inv with a comment, because the name itself is what misleads.

This is only a rename. The indices, the expected values and the talk and enter calls all stay as they are. The array is still the live reference, so the checks after each talk still see the updates. The test in WorldDataTest that sets quest slot 0 before the door 11 check uses the same inv name for the same field, so I rename it there too for consistency. No new test is needed, since the existing assertions already pin down the quest progression.